Swipe-to-reply on chat messages behaves unreliably. During a fast horizontal drag, the bubble can stutter or lose distance. A reply can fail to fire, or fire when it shouldn't, because the end-of-gesture threshold check disagrees with where the finger actually ended up. A drag that moves past the touch slop without committing to a direction can also still turn into a long press. The bubble should track the finger exactly, reply should depend on the final drag position, and any real movement should cancel a long press.

Inside the pointer loop of TerraSwipeableMessage, each horizontal move reads horizontalDragOffset.value, adds movement.x, clamps the result to the sender-appropriate range, and then launches a coroutine that calls snapTo. Because snapTo runs asynchronously on the scope, the animatable's value can lag behind the clamped value we just computed. The next pointer event then adds its delta to a stale base, so movement gets dropped. The final reply check also reads horizontalDragOffset.value after the loop, so it can see an outdated offset and misjudge whether swipeThresholdPx was reached.

I'll keep a local latestOffset in the gesture scope, next to accumulatedDragX and accumulatedDragY. It gets set at the moment the swipe is recognised, from the clamped carry-over, and again on every later move. Each increment builds on it, and the post-loop threshold test uses it. The launched snapTo stays as it is, purely for rendering. I could await the snap or read the animatable inside the coroutine, but that would add suspension into the pointer loop or keep the race in place. A plain local variable is synchronous and owned by the gesture. It starts at 0f per gesture, which fits the carry-over path that overwrites it at recognition time.

A separate issue is the still-undecided branch. When movement passes touchSlop on either axis but neither swipe nor vertical scroll has been chosen, holdActive stays true, so a long press could still fire on a finger that is plainly moving. I'll clear holdActive there. Tests should cover several things: fast successive moves accumulating exactly to the clamp for both isFromMe directions, a drag that crosses the threshold and comes back below it not replying, a drag that ends past the threshold replying once, and ambiguous movement beyond slop not triggering a long press.